Every token request the app makes (refresh token, client credentials and password login) currently sends its parameters, including the client secret, the refresh token, the username and the password, in the query string of a request to /oauth/token. Credentials should not travel in the URL, since URLs get written to logs and kept in history. The token endpoint also conventionally takes these fields as a form-encoded POST body. All three grant types should send their parameters that way, to the bare /oauth/token path. Token responses should be handled exactly as they are today.

Today the client builds each token request as a GET-style path. For the refresh and password grants it starts from an ApiPath.of template such as "/oauth/token?client_id=mobile&grant_type=refresh_token&client_secret={secret}&refresh_token={refreshToken}". It then fills the placeholders with param(..., UrlComponent.QUERY_PARAM). The client-credentials grant instead appends client_secret with query(). Each of the three methods has two branches, one inside a DeferredOperation provider that resolves the injector through getInjector(TokenApiClient.this) and one that uses the injector field directly. That makes six places that build the same kind of URL with the credentials in it.

The root of the need is that every parameter lives in the URL. I want the request to be a POST to "/oauth/token" with the same fields carried as an application/x-www-form-urlencoded body. That is the shape the token endpoint expects, and it keeps the credentials off the URL. As far as I can tell, ApiPath has a post() starting point and a body() step that takes an HttpBody. That part of the work sits outside this class, and I still need to check that the request layer really uses POST and sends the body's content type.

For encoding I don't want to write escaping by hand. UrlQueryBuilder.toQueryString already turns a map into name=value pairs joined by &. I'll feed it a LinkedHashMap so the field order matches the old query strings: client_id, grant_type, client_secret, then the grant-specific fields. What the second argument, false, controls is unclear to me. It probably selects whether a leading "?" is added, or some encoding mode, and I need to confirm it produces a bare, percent-encoded form body. Passwords with &, =, + or spaces are the case that must come out right. I could build the map separately at each of the six sites, or keep using the path builder. Instead I'll add one small private static helper, formBody, that takes names and values in alternating order and returns the built HttpBody. Each call site then becomes a single readable line, and the encoding and content-type choice lives in one place.

The helper has a few edge cases. It reads pairs by stepping i by two. An odd number of arguments would throw on the missing value, but every call is a literal list I control, so I'll keep them even. Null values are a real question. oldAppSecret, refreshToken or userName could be null. The old template path may have substituted or dropped them in some specific way, and I need to check how toQueryString renders a null before relying on it. Anything that keyed caching or de-duplication on the old URL also needs a look, because the URL no longer carries the parameters. The cacheEntry handed to DeferredOperation may be an example.

The UrlComponent import goes away once nothing in this class uses it. HttpBody, UrlQueryBuilder, LinkedHashMap and Map come in. The RequestTask builders after each path stay as they are, and so does response handling through the serializer.

Tests should pin down, for each grant type and both the deferred and direct branches, several things. The method is POST. The URL is exactly /oauth/token with no query. The content type is application/x-www-form-urlencoded. The body holds every expected field in order with the right values. One case should use a password with reserved characters and check that it is percent-encoded and decodes back intact. Another should check what happens when the secret is null.